In the video categories controller, the state-restoration code holds the deserialized category list in a local named `aList`, which says nothing about its contents. Give it a name that reads as "categories restored from saved state" so the logic is easier to follow, with behaviour unchanged.

When the view state is restored, the controller reads the JSON string stored under "BUNDLE_STRING_STORE_VIDEO_CAT_ID_LIST" and parses it with Gson into an ArrayList of BaseCategoryVO. If that list is non-null and not empty, it appends the entries to `categories` and clears the temporary list. It then reads the pager position, defaulting to 0. The local is called `aList`, which tells the reader nothing. I rename it to `savedCategories` so it is clear this is the restored copy and not the live `categories` field. Other controllers are getting similar naming cleanups, such as `tagetId` and an exception variable called `eee`.

This is a pure rename of one local. The null check, the size check, `addAll` and `clear` all stay as they are, and the existing comment about a missing or empty list still holds. Since there is no change in behaviour, no new test is needed beyond checking that restoration still compiles and works.